The child-category line in the left menu adapter is cluttered with redundant casts to Entity_classification around each child before reading its name. Related Kotlin classes have similar noise. The line should still join child names with "、", just without the unneeded casts.

For each classification, getView builds the second line by walking entity_classification.getChild() and appending each child's getName(). The first name has no prefix and every later one is prefixed with "、", so children A, B and C become "A、B、C". Each access wraps the element in an explicit Entity_classification cast. The cast is only redundant if getChild() already returns a list typed to Entity_classification, which is probably the case but still needs a look. If it returns a raw list, dropping the cast would break the build.

I keep the loop and the i == 0 check exactly as they are, so the output stays the same. An empty child list still gives a blank line, and getChild() still must not be null. The comment about every child being cast no longer applies, so I trim it. A test should check that three children render as "A、B、C" and that no children render an empty string. Similar cleanups in the Kotlin files, returning values directly without a temporary variable, go in the same change.